The "Unhide" button in the hidden-app dialog (kind 4) is backed by a class called `ItemToggle`. The name suggests a generic toggle and hides what the action does. I want it renamed so the action's purpose is clear to anyone reading the screen code.

In `ScreenLambda`, the hidden-app dialog builds its "Unhide" callback as `new ItemToggle(target, state, 4)`. The composer memoizes that object, keyed on `target`, and passes it as the `Function0` to `LauncherHelpers.ActionButtonRow`. Per its doc comment, the class shows the app in the drawer again and closes the dialog. It does nothing like a toggle, so the name misleads readers. The plan is a pure rename to `UnhideAppAction`. The class itself, its fields (`app`, `dialog`, `kind`) and its constructor signature stay as they are.

I could leave the name and add comments at the call site, but renaming the type fixes every reader at once. In this file only the import and the single constructor call change. The memoization via `composer.h`/`P`/`k0` and the kind value 4 stay exactly as they are. Other references to `ItemToggle` elsewhere probably exist and still need a search. The behaviour should not change, so the thing to pin down is that the "Unhide" button still unhides the app and dismisses the dialog.